The cart item row binding works, but the binding code around it is hard to follow and incomplete. Its lifecycle methods go by single-letter names like q(), u(), v() and t(), and its text setting goes through a call whose purpose is unclear. These do not line up with the standard data binding API the rest of the app expects. The class also cannot have its variables set generically by binding id, so shared adapter code cannot bind an item, action handler or subtitle without knowing the concrete class. I want this binding, and the sibling bindings, to use the standard API and to accept variables by id.

Right now the constructor tags the root with a(root) and then calls u() to mark everything dirty. Each setter sets its bit in mDirtyFlags under the lock, then calls a(id) and super.v(). The bits are 0x2 with id 26, 0x4 with id 43 for filterState, and 0x1 with id 58 for the subtitle. q() copies and clears the mask and applies the views. For text it calls androidx.databinding.n.d.a, and it loads the icon through ViewUtils.loadImage. t() reports whether work is pending. u() assigns 0x8 outright, so the next pass runs every block. a(int, Object, int) always returns false. All of this behaves correctly. The trouble is that none of the names tell a reader which framework hook is which.

The roles are clear from how the methods are used. a(root) tags the root, u() invalidates everything, v() requests a rebind, a(id) notifies a property change, q() executes the bindings, t() reports pending bindings, and the three-argument a() handles field changes. I'll rename them to setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Text will go through TextViewBindingAdapter.setText. I'd rather rename than keep the short names with aliases next to them. Two names for one hook invite overrides that silently stop overriding. Since the overridden ones among these methods carry @Override, the compiler confirms each of those matches FilterItemBaseBinding or whatever it extends. I still need to check that the base class really declares these names. The comment in invalidateAll that mentions q() gets updated to say executeBindings().

The missing piece is setVariable(int, Object). Without it, anything that binds through an id gets nothing. I'll dispatch id 26 to setFilterItem with an OrderItem cast, 43 to setFilterState with an OrderDetailItemAdapter.ActionHandler cast, and 58 to setSubtitle with a String. Any other id returns false and leaves the object untouched. These are the same ids the setters already pass to notifyPropertyChanged, so the two paths stay consistent. Routing through the existing setters is better than writing fields directly, because the setters already set the dirty bits under the lock and request a rebind.

Edge cases: a null variable goes straight through to the setter, which stores it and marks the bit, so that behaves as it does today. A value of the wrong type for a known id will fail on the cast, which is the usual behaviour for these bindings. The dirty-bit logic stays as it is. invalidateAll still assigns 0x8 rather than OR-ing it in. tvValue still updates only under 0x9, tracking the subtitle and not the item. Icon and name updates still run under 0xa, and the click listeners under 0xc.

The sibling bindings need the same treatment, including the product item, the product specs binding and the label click binding, plus others I should search for. Each gets the same renames, and setVariable is added where it's missing. Their comments that refer to q() should be reworded too. ProductSpecsBinding has setters that store values in differently named fields, but I'm not changing that behaviour here. Any callers of the old short names elsewhere in the project need a look as well.

A test should pin down the following. setVariable returns true for ids 26, 43 and 58 and false for an unknown id. A value set this way makes hasPendingBindings() true. After executeBindings(), the item fields land in tvName, tvCount, tvLabel and tvExtra, and tvValue shows the subtitle. Changing only the subtitle must not rewrite the item text views. Finally, invalidateAll() followed by executeBindings() should refresh every view.